On the city-selection screen, automatic location only works when Baidu reports a network fix. When the device gets a GPS fix, the current city is never picked up. Also, if the location result has no city name, the screen can crash. Both GPS and network fixes should fill in the current city, and a missing city name should not crash the screen.

Right now the location callback in ChooseCityActivity accepts the fix only when getLocType() equals BDLocation.TypeNetWorkLocation. A GPS fix (BDLocation.TypeGpsLocation) falls through, and the city is never set. I'll widen the condition to accept both types. I'm keeping an explicit list rather than accepting any non-error type, because other loc types probably don't carry usable city data.

GPS fixes make a gap more likely. location.getCity() can return null, for example when the reverse-geocoding address isn't available. The callback then calls contains("市") on that value, and the city-id request passes it to URLEncoder.encode. Both of those would throw. I'll default null to an empty string in both places. An empty city name still sends longitude and latitude, so the server may still resolve a city from those. That needs checking. Tests should cover a GPS fix with a city, a GPS fix with a null city (no crash, empty cityName in the URL), and a network fix, which should behave as before.